Seeking to a position equal to the previous seek target is silently ignored: after seeking to a spot and letting playback run on, seeking to that same spot again does nothing. Every seek request should reposition playback from the next chunk, whatever the target.

The playback loop decides whether a seek happened by comparing seekPosition with lastSeekPos. A request only counts when its target differs from the last one applied. Repeating a seek to the same fraction, for example jumping back to a marker after playback has moved on, leaves seekPosition unchanged, so the loop never repositions bgmFile or the voice file. The same applies to a first seek whose target equals lastSeekPos's starting value, probably 0. The comparison tracks the target, not the request.

I'll have the seek method raise a volatile seekPending flag after it writes seekPosition. The loop then tests and clears that flag instead of comparing positions. Because the volatile write follows the position write, the playback thread also sees the new seekPosition once it sees the flag. If a second seek lands between clearing the flag and reading the position, the flag is set again and the next chunk applies the seek once more, which is harmless. I'll keep updating lastSeekPos in case other code reads it, though that still needs a check. A test should seek to the same fraction twice, with playback advancing in between, and confirm that writtenBytes resets both times.